In the deal form, the amount field is saved as is, as the deal's amount. Users enter the price per billing cycle, such as a monthly rate, but the deal should record the full contract value. For example, a 1000 monthly rate on a one-year contract should be saved as 12000. When an existing deal is edited, the field should show the per-cycle rate again. Re-saving a deal without changing it should not alter its stored total.

Right now `amount` is seeded from `editing?.amount` through `plainNumber`, and `save` sends `amount.value.toDoubleOrNull()` directly. So whatever the user types becomes the stored total, and the billing cycle and contract length have no effect on it. I want the field to hold the rate per cycle. On save I convert it to the total with `DealValue.tcv(rate, months, cycleMonths)`, where months come from `DealValue.months(contractLength, contractUnit)` and the cycle length from `DealValue.cycleMonths(billingCycle)`. When editing, I reverse this with `DealValue.rate` so the user sees the rate they would recognise. The `DealValue` helpers live elsewhere, and I still need to check how they round.

The catch is the round trip. A total that doesn't divide evenly gets rounded when shown as a rate, and converting that rate back would quietly change the stored amount. So if the field still equals `loadedRate`, and the contract months and cycle months match the deal being edited, I send `editing.amount` unchanged. `loadedRate` has to be the rate text the form loaded with, and it must be passed into `save`. An empty or non-numeric field still results in null. The UI test should create a deal with the Monthly cycle, a rate of 1000 and the default one-year contract, then assert that the stored amount is 12000.0.